On the demo launcher screen, the plain "Web page" entry is listed before "Web page with floating window". It should come after the floating-window variant, so that the floating-window demo sits directly below "Phone contacts" and the plain web view closes out the list of entries.

MainActivity builds its list of demo entries by calling entry(label, activityClassName) one after another, so on-screen order probably follows call order. Right now the "Web page" entry opens com.chat.base.act.WKWebViewActivity with AppConfig.webBaseUrl, and it is registered just before the "Web page with floating window" entry, which opens WebContainerActivity with AppConfig.webBaseUrl plus "float.html". The wanted order is the reverse.

The fix is to swap the two calls and keep the labels, class names and "url" extras exactly as they are. Only the order changes. I would not reorder the whole list or add sorting logic, because the order is just the order of the calls. If the entry list ever gets sorted or indexed elsewhere, that code still needs a look. A quick check should confirm two things: the floating-window entry now appears directly after "Phone contacts", and tapping each of the two entries still opens its own activity with the correct URL.